On the hot list, video cards show no description or user avatar, or show the wrong text. The same happens on the latest list. Each card should show the uploader's own description text and face picture from the feed, so that people can see who posted what.

HotAdapter fills tv_video_desc from item.desc and iv_user_face from item.userIcon. The parser in ModelParser does not put the feed's data into those fields. It writes ResDesc into resourceUrl, IconUrl into description, and FaceIcon into faceIcon. So the adapter reads fields that hold nothing useful, and description itself holds an icon URL. I am fixing the parser so each JSON key lands in a field that matches its meaning. ResDesc goes to description, FaceIcon to userFaceUrl, NickName to userName, and IconUrl to thumbUrl. The duplicate isTopic field is dropped in favour of topicFlag. Then the adapter only needs to read description and userFaceUrl.

I could patch the adapter to read whatever the parser happened to fill. I prefer to fix the mapping at its source, because that keeps every consumer honest. LatestAdapter has the same two lines and needs the same fix. Any other reader of desc, userIcon, faceIcon, nickName, pageView, digNum or isTopic still needs a look. A test should parse a sample item and check that description equals ResDesc and userFaceUrl equals FaceIcon.